The codebase carries several alias methods that add nothing. SettingsActivity has setToolbarTitle, which only forwards to setPageTitle. LiveEventPoster has postAlbumChange, post and postPhotoChange, each of which only forwards to a channel method. Readers have to trace two names for one action. The aliases should go, and callers should use the real methods directly, with behaviour unchanged.

In SettingsActivity, setToolbarTitle only calls setPageTitle. The dont-crop-thumbnail preference listener calls LiveEventPoster.postPhotoChange and then postAlbumChange with code 1, after SettingsStore.setDontCropThumbnail. In LiveEventPoster, postPhotoChange forwards to postSecondChannel, and both postAlbumChange and post forward to postFirstChannel. So the alias names add no logic, only a second vocabulary. I'm removing the wrappers rather than keeping them deprecated: the callers I know of (MainActivity, AlbumFream, FileHelperSettingsFragment) are all in this project, so there are no outside users to protect. Any remaining callers still need a search.

Behaviour must not shift. The listener must still post 1 to the second channel first and then 1 to the first channel, in the same order as before. FileHelperSettingsFragment switches to setPageTitle. The other cleanups (AlbumFream's duplicate accessors, ExternalAppLauncher's aliases, NetDiskConfigStore's access path) belong to the same sweep. A test can check that toggling the preference still posts code 1 on both channels in that order, and that the fragment's title still appears.